In the update manager plugin, the field that holds the server's "versionLowest" value is called `wiringVersion`, a name that says nothing about what it means. This field decides whether an update is forced: whether the "version too low" message shows, whether the "ignore" button is offered, and whether cancelling the dialog exits. With a misleading name, anyone reading or changing that logic has to trace it back to the JSON key to understand it. The field should have a name that matches its meaning. Update behaviour must not change at all.

Right now the plugin reads four values from the incoming JSON: `url`, `versionLatest` into `newVersion`, and `versionLowest` into a field named `wiringVersion`, plus `firstEnforcement`. In `showNoticeDialog` that field is compared with `getVersionCode()` in several places. If the current code is below it, or `firstEnforcement` is 0, the dialog says the version is too low. Otherwise it asks whether to update. The "忽略" negative button appears only when the minimum is at or below the current code and `firstEnforcement` is not 0. A cancel listener is attached when the minimum is above the current code or `firstEnforcement` is 0. The behaviour is fine. The problem is only that `wiringVersion` hides the fact that this is the lowest supported version, which is the number the whole forced-update decision depends on.

I'll rename it to `lowestVersion`, which mirrors the `versionLowest` key it is read from. I'm not renaming the JSON key, because that is the contract with whoever calls the plugin. Other names, such as `newVersion`, can stay as they are.

Every use has to move together: the declaration, the assignment in the execute path, the debug `System.out.println` label, and the four conditions in `showNoticeDialog`. Changing the printed label is a small visible difference in log output, and it is acceptable. I'll keep each comparison exactly as it is (`<`, `>=`, `<=`, `>` and the `== 0` / `!= 0` checks on `firstEnforcement`). The parsing also stays as it is: `Integer.valueOf` on strings, which still throws on non-numeric input just as it does now. The same cleanup is happening in a few other classes, with local renames like `mainActivity` becoming `applyVideoActivity`, but those are independent.

A test only needs to confirm the behaviour is unchanged. With the current code equal to the lowest version and `firstEnforcement` not 0, the update prompt and the ignore button should both appear. With the current code below it, or `firstEnforcement` at 0, the "too low" message should show, with no ignore button and with the cancel listener attached. The build compiling is the main check that no stale reference remains.